The GUI ids in the gun mod are bare numbers, 0, 2 and 3, repeated in the GUI handler and in every item that opens a screen. Nothing ties an item's request to the branch that serves it, so a typo or a new screen can pick a clashing number without anyone noticing. Electrode and spray paint already share id 3, and that is easy to miss. I want each GUI id defined once under a readable name, with the handler and the items all using those names. Behaviour must not change: every screen opens exactly as it does today.

Right now the GUI handler routes on `MachineGuiHandler.MACHINE_GUI`, which is already a named constant, and on literal ints for the mod's own screens. On both the server and client side, 2 gives the cleaning kit container and gui, and 3 gives spray paint. On the server, 3 also requires the held item to be a `SprayPaintItem`; on the client it does not. 0 gives the gun part screen when the held stack is not empty and is an `ItemGunPart`. Each opener passes its own copy of the number: `CleaningKitItem` passes 2, `SprayPaintItem` and `ElectrodeItem` both pass 3, and `ItemGunPart` passes 0 on a sneaking use with a cartridge in the offhand. The only link between sender and receiver is that the same digit happens to be typed in both places.

I'll put named int constants in `References`, which is probably the mod's shared constants holder, and reference them from both sides. I'm not building an enum or a registry. `openGui` and `IGuiHandler` take a plain int, so an enum would need ordinal or lookup conversions at every call and add nothing for three ids. Plain static final ints also keep each comparison in the handler as cheap and readable as it is now. The values have to stay 0, 2 and 3. Changing a number gains nothing here and risks mismatching a caller I forget to update. I still need to check that none of them equals `MACHINE_GUI`, because that check runs first and would quietly capture the id.

Every caller has to move together: the three branches in each of the two handler methods, and the four items. The files that don't import `References` yet need the import. `ElectrodeItem` keeps asking for the spray paint id, because this is a rename and not a behaviour change. On the server that request is still refused because of the `SprayPaintItem` check, while the client branch opens `SprayPaintGui` with no such check. That mismatch predates this work, and it needs its own look once the id has a name that makes it visible. I'll leave the existing `System.out.println` lines and the `ItemStackHandler` casts alone.

For tests, I'd pin each constant to its current value so a later edit can't renumber one silently. I'd also check that the handler returns the expected container type for each constant with the matching item held: cleaning kit, spray paint, and gun part with a non-empty stack. The gun part id should still return nothing useful when the held stack is empty or not an `ItemGunPart`.